When the stage loader sets up the focus actor, it uses the actor's id directly as an index into the shell pool. Actor ids and shell slots are not the same thing, so the wrong shell (or an unrelated, idle one) has its type data refreshed and becomes the focus shell. The camera and script logic then track the wrong object. The loader should refresh and focus the shell that actually belongs to that actor. The loader also needs to keep building and logging correctly alongside the rest of the ongoing cleanup of the stage and actor code.

In the loading loop, when an entry is picked as the focus, the loader calls activateShell(actionId, false) if the actor is not active yet (activatedFrom == -1). It then calls shells[actionId].assignType(), marks entryValues[actionId] with bit 16, and stores shells[actionId] in focusShell. activateShell itself hands out shells from the idle list via idleHead and activeHead, so the slot an actor lands in has no fixed relation to its actor id. Indexing shells by actionId works only by coincidence when the two numbers happen to match. Otherwise it touches whatever shell sits at that index.

The fix is to translate the id first with StageLoader.actorToShell(actionId), both for the type refresh and for focusShell. I'm looking the slot up rather than capturing a return value from activateShell, because one branch skips activation when the actor is already active (activatedFrom != -1). The lookup covers both paths in the same way. For the refresh I'm using updateByType, the same call that activateShell already makes for actors with actorId >= 0 and that GameObject.create uses. That keeps one type-setup path and drops assignType here. I still need to check what actorToShell returns for an actor that has no shell, because a negative slot would throw when indexing shells.

Alongside this, the trace output in activateShell and in the shell-release path moves from TraceLog.log to TraceLog.printTrace. The message text stays the same. activeCount loses its private modifier, probably because something elsewhere in the package now reads it. I should confirm who uses it and that nothing outside this class writes it carelessly. The surrounding code is being renamed in other places too, for example findActor to findShell and Actor to GameObject, so any remaining callers of the old names need a sweep.

A test should load a stage where the focus actor's id differs from the slot it is given. It should then assert three things: focusShell is the shell actorToShell reports, that shell has its type applied, and entryValues for the actor has bit 16 set. A second case should cover an actor that was already active before the loop reached it.